The product landing fragment no longer builds against the classes it uses. Several of those classes changed their public surface: some getters are now properties, some boolean properties are now function calls, some callback and image-target classes have new names, a tracking call takes differently named arguments, and the add-to-cart events can now carry a null product. The fragment needs to be brought in line with all of this so the project compiles again. Add-to-cart, sharing, offers and the large-quantity confirmation should behave as before, and a null event should simply be ignored.

Right now the fragment calls into its view models and helpers the old way. The tracking call that gets `filtersViewModel.finalSelectedMoleculesList` and the selected products passes named arguments `previousUpsellProduct`, `productOfferList`, `bannerRuleType`, `marginInfoBannerTag` and `deliveryEta`. A second call passes `deliveryEta` and `location` by name. The share path loads the image through Glide into a `ShareProductImageTarget`. The large-quantity dialog uses a `QuantityConfirmationListener`. The offers observer reads `isNotEmpty` as a property. The cart validation check calls `isValid()`. None of this matches the current signatures, so the fragment fails to compile.

The reason is that the classes it talks to have been reworked, probably moved to Kotlin-style accessors. The other call sites in the same sweep show the pattern: `isLoading()` becomes `isLoading`, and `isFromDistStores()` and `isFromBrandStores()` become properties. Going the other way, `emptyMessage`, `errorMessage` and the visibility fields become `getErrorMessage()`-style calls. Controller setters turn into property assignments such as `isPartial` and `invoiceInfoList`. My job here is to follow the new names exactly. The tracking function's parameters now look like `upsellProduct`, `offerCards`, `promotion`, `search` and `slot`, and I keep the same values flowing into each slot. I add no adapters or shims, because the rest of the sweep updates callers directly and wrappers would only leave two vocabularies in place. The same goes for the renames to `ShareProductBitmapTarget` and `ConfirmationPopoverListener`: the constructor arguments stay `(this, product)` and `(product, quantity, this)`.

Two typing changes matter beyond spelling. First, `addToCartEvent` and `addToCartDirectEvent` now appear to deliver a nullable product. In both observers I return early from the `EventObserver` when the payload is null. For the quantity path this means no error is set on `etQuantity` and nothing is added, which is better than a crash or a misleading "Quantity cannot be empty". The direct path still adds `it.product?.quantity ?: 0` for a non-null item, so the existing quirk of adding zero stays as it is. Second, `productOfferList.value` is now used as a Kotlin list, hence `isNotEmpty()`. The null-or-empty case still leaves the adapter's old data alone.

`shareProductData` now takes a non-null `Bitmap`. Whatever calls it, presumably the renamed bitmap target, should only do so once a bitmap has actually loaded. I still need to check the target's failure callback. If it used to pass null on a load error, that path now has to either skip sharing or do something else deliberately, rather than fail to compile or throw. The storage permission check below API 33 inside `shareProductData` stays as it is.

Other things to confirm: `validation.isValid` as a property keeps the same meaning, together with the empty `validationMsg` check before the cart toast. Also, the `estimatedDeliveryViewModel.getEstimatedDeliveryTimeOfDist` arguments are unchanged, including the `?: 0L` fallback for a missing distributor id. The sibling fragments and fetchers are being updated in the same sweep, and anything else still using the old accessors will surface as compile errors.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. A null add-to-cart event, on either path, produces no add and no field error. A quantity over 100 still opens the confirmation dialog with the listener carrying the product and quantity. An empty offer list does not clear the adapter. The tracking call receives the upsell product, offers, banner type, banner tag and delivery estimate under their new parameter names.